In LimitProductDetailActivity, the code that colours the top title bar and its tabs wraps every literal alpha value in a pointless (int) cast, such as Color.argb((int) 255, ...). The values are already int literals, so the casts add noise and draw redundant-cast lint warnings. Clean these calls up so the colour code reads plainly. The colours shown, the transparency thresholds and the scroll behaviour must not change.

The scroll handler, setTitleColor and clearAndShowThis all build colours with Color.argb, passing a literal 0 or 255 through an (int) cast. The literal is already an int, so the cast changes nothing. It may be left over from a version that once used computed alpha values, but that is only a guess. In the y <= 0 branch the layout background becomes fully transparent with RGB 250, and tvGoods, tvComment and tvDetails become transparent black. setTitleColor makes the background opaque 250 grey and the three tabs opaque 102 grey. clearAndShowThis gives the selected tab an opaque 200, 22, 30 red. Removing the casts produces exactly the same int arguments, so the colours are bit-for-bit identical.

I am only touching casts on literals. The 0 < y <= 400 branch probably computes a fractional alpha, and any cast there does real narrowing from float or double to int. It has to stay, so I will leave that branch alone rather than sweep every cast in the file. The visibility changes for layout and title_below also stay as they are. No other files depend on this change. There is no behaviour to test. A simple check is enough: scroll to the top, scroll past the fade range and select each tab, and the title bar should look the same as before.